When the item-info update action finishes, fails, is cancelled or errors out, its progress dialog is handed to the dialog factory's "show" routine instead of being closed. The dialog stays on screen, or pops up again, after the work is over. Every way out of the task should close the progress dialog on the UI thread.

In UpdateItemInfoAction, the callback's onSuccess, both branches of the failure handler (cancelled and not cancelled), and the cancel override all call dialogFactory.showOnUiThread on the progress dialog. Each call sits behind the !isContextNotActivity guard and casts context to Activity. These are the points where the task is done, so the dialog should be dismissed here, not shown. The same show-for-dismiss mix-up appears in the related actions that change with this one: DeleteFileAction.dismissWaitDialog, FavoriteFileAction, NewAlbumPlaylistAction, RetrieveSharedPlaylistInfoAction, and Files, where the show and dismiss calls around the enqueued download are also swapped. I am fixing the call sites rather than bending the factory methods, so each name means what it does.

I am switching all four exit paths here to dismissOnUiThread and keeping the isContextNotActivity guard, because there is no Activity to hand over when the context is not one. The cancelled-failure path still returns true. The real-failure path keeps its ModelException and server-not-found handling after the dismiss. A test should drive success, cancellation, failure and cancel() with an Activity context and check that each one dismisses the dialog. It should also check that a non-Activity context never touches the dialog factory.